Callers across the app and its tests reach the shared media helpers through names carrying a trailing "2": PropertyUtils.getProperty2, LibraryCommonUtils.copyFile2, checkContent2 and deleteContentItem2. The suffix says nothing about behaviour and makes every call site look like a temporary or alternate path. The helpers should be reached by their plain names (getProperty, copyFile, checkContent, deleteContentItem), with the behaviour every caller sees today left unchanged: property lookups, file copies into the public Movies and Pictures folders, content checks and content deletion. Readers and future contributors then have one obvious name for each operation.

Today this sharing utility reads per-file properties through PropertyUtils.getProperty2. It uses "content_gps" to decide whether the Street View row is offered, both for the video case and for the 360° picture case. It uses "sound_track_name" in trackSoundTrack to decide whether an analytics event is sent. It also copies exported files into the public Movies or Pictures directory through LibraryCommonUtils.copyFile2, passing false in one export path and true in the two others, before asking MediaScannerConnection to scan the new path. None of that logic is wrong. The problem is only that the calls go through suffixed names, and that suffix spreads into every consumer.

The need is a naming consolidation, so the work is mechanical. Every call site moves to the unsuffixed name with the same arguments in the same order, including the boolean third argument to copyFile. The conditions around the calls stay exactly as they are. The video row still requires isHighResolution, hasGpsData and a duration below 300 seconds before the property is read. The row is still shown only when the value is non-null and Boolean.parseBoolean accepts it. Keeping the arguments identical is what keeps behaviour identical. The one thing I have to confirm in the helper classes is that the plain names resolve to the implementations the suffixed ones used. If an older getProperty or copyFile with a different contract still exists under the plain name, a blind rename would silently switch behaviour. I probably need to remove or replace that older method in the same change rather than leave two overloads that differ only in semantics.

I considered keeping the suffixed methods as thin delegating aliases so that callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion being fixed. Since every caller lives in this project, renaming all of them at once is cleaner, and the compiler flags anything I miss. So the rename also has to reach MediaFileManager (the content and upload UUID lookups, and deleteContentItem), both renderers' "blindspot_active" reads, the media player's "show_gps_coordinates" read, the panorama controller's orientation lookup and the Street View upload activity's latitude and longitude reads. The Robolectric tests that call getProperty2 and checkContent2 directly need the same treatment. Any remaining files need a search for the suffixed names before I finish.

For edge cases, getProperty returning null must still be handled as it is today: a missing "content_gps" hides the Street View row, and a missing "sound_track_name" skips tracking. The rename must not turn null into an empty string or a default. The copy flag also matters, because the export paths do not all pass the same value and I keep each one as it is.

The existing tests already pin most of this down once they use the new names. ContentCheckTest covers checkContent, including the case where the stored result is used after the platform can no longer read the file, and it covers the content_size and duration properties. Other tests read content_desc, content_name, content_valid and upload_uuid back through getProperty. It would be worth adding a share-menu test asserting that the Street View item appears only when content_gps is "true". It should also confirm that a local export lands in the public folder.